LauncherModel holds its icon helper in a field typed as FlashlightHelper, and getIconHelper() returns that type. The name is misleading because the object supplies app icons and has nothing to do with flashlights. The helper's type should name what it actually does, so readers and callers aren't confused.

Right now LauncherModel builds a FlashlightHelper from the application in its constructor, keeps it in the iconHelper field, and hands it out through getIconHelper(). The field and getter already speak of icons, so the only thing out of line is the type name. I want the helper class named IconHelper, and this file has to follow in three places: the field declaration, the constructor, and the getter's return type. Nothing else in the constructor changes. The appListModel and iconProvider setup and the default drawable handling stay as they are.

I'm doing a plain rename and not wrapping or aliasing the old class. A second name for the same thing would keep the confusion alive. The class declaration, its file, and every caller of getIconHelper() that stores the result in a typed variable probably need updating too, so I'll search the project for the old name. The compiler will catch any I miss. Behaviour stays the same, so the existing tests passing against the renamed type is enough.